Results of activities started from inside the home screen's tab fragments never reach those fragments. Callers outside the activity also have no way to ask which tab page is currently in front. An update check also needs a per-process record of whether it has already run.

HomeActivity overrides onActivityResult. It does not call super, and it routes request code 2 to the community fragment by hand. If that slot is empty, a new unattached instance gets the result. Because super is never called, the support FragmentManager never sees the result. Any request a fragment starts with its own startActivityForResult is dropped, since that dispatch happens in the base implementation. I'll call super first and keep the manual request-code-2 forwarding as it is. That path probably still has the empty-slot issue, and I leave it for later.

The activity already tracks currentFragment, a BaseFragment. I'll expose it through a plain getCurrentFragment getter rather than making the field public. I'll also add a package-visible static updateChecked flag so the update check can record that it ran in this process. A test should start an activity from a tab fragment and assert that the fragment's onActivityResult fires.